Redundant casts are scattered across the codebase, such as `(Object)` wrapped around `stack.peek()` in the JSON token writer. They add noise and produce compiler or IDE warnings. The goal is to remove these no-op casts without changing any behavior, so the code reads cleaner and builds without warnings.

In the JSON token writer, two places take the top of `stack` and assign it to `Object parent` with an explicit `(Object)` cast. One is where an "Object" element opens inside an array and a comma may be needed. The other is where an object closes and the enclosing array is marked non-empty. Anything is assignable to `Object`, so the cast does nothing and only triggers "unnecessary cast" warnings. The fix is to drop it and leave the `instanceof ArrayObject` checks and the `skipComma` logic untouched. Narrowing `parent`'s declared type is a different refactor and is not what I want here.

The same cleanup applies elsewhere: the `(Object[])` cast in the `doAsMethod.invoke` call, and the casts on getters in the export code that appear to already return the target type. There, I need to confirm each getter's declared return type before dropping its cast. No new test is needed because the bytecode semantics do not change. The existing tests for comma placement in the JSON output should still pass, and the build should compile cleanly.